The adapters that bind rows in the coupon, nearby-card and reward lists are hard to read. In the redeem list, the coupon for each row is held in a local named `adapter`, so lines like `adapter.coin` and `adapter.isRedeemed` look as if they read the adapter's own state, not the coupon's. The remaining-count line also carries a cast that adds clutter. Sibling adapters have the same naming problems. Please make the names say what they hold, with no change in what any row displays or how it behaves, so later fixes to these adapters are easier to review.

In `RedeemAdapter.onBindViewHolder`, the code fetches `items.get(pos)` into a `Coupon` named `adapter` and reads `title`, `isRedeemed`, `coin`, `typeId`, `limit` and `usedCount` from it. Inside an adapter class that name reads like `this`, which makes a mistake easy to miss. I'll rename it to `coupon` everywhere in the method. No method is named `coupon`, and there is no other local by that name, so the rename can't capture anything else. For type 1 the remaining count is `((int) adapter.limit) - adapter.usedCount`. Since `limit` is also concatenated directly into the "remaining/limit" text, I believe it is already an int field, which would make the cast do nothing. I'll check the `Coupon` declaration before I drop it. If `limit` turns out to be wider than int, the plain subtraction assigned to an `int` won't compile, so the compiler will catch that.

I'll keep everything else exactly as it is. The redeemed and unredeemed branches, the singular and plural coin text, the "0 coin" fallback for non-positive values, and the unlimited label for other types all stay, and so does the odd indentation of the else block. This pass is a rename only. I'm doing the same for `NearbyAdapter`, where the `LoyaltyCard` local is also named `adapter` and becomes `card`, and for the `RewardAdapter` constructor, whose boolean parameter `b` becomes `canRedeem` to match the field it sets. Callers pass arguments by position, so nothing else has to change.

Because behaviour must not move, a test should bind rows and check the visible text. A coupon with coin 3 should show "3 coins", and coin 1 should show the singular. Type 1 with limit 10 and usedCount 3 should show "7/10", and other types should show the unlimited string. A redeemed coupon should leave the button disabled, even in a recycled row.